DoctorApi imports getAppConfigResponse under the alias SessionStateResponse. The same type is aliased differently elsewhere (for example StartupInfoResponse), and QueueResponse is aliased as the generic Response. Readers cannot tell these are one model. Signatures should name the real types so the code is easy to follow and search.

In DoctorApi, clearSession returns Flowable<SessionStateResponse> and getSessionState returns Deferred<SessionStateResponse>. SessionStateResponse is only an import alias for getAppConfigResponse from county_configurations. DoctorApiService imports the same class as StartupInfoResponse. A reader would guess these are two different models. Searching for getAppConfigResponse also misses every place that uses an alias. The queue use cases have the same problem: they import QueueResponse as Response, which also reads like retrofit2.Response, and DoctorApi already imports retrofit2.Response.

My fix is to drop the aliases and write the real class names, not invent a new shared alias. Behaviour does not change, because an alias is compile-time only and the types resolve to the same classes. Any other files that still use these aliases need a look and the same treatment, since removing an import alias breaks every place that uses it. A clean compile is the real check. Tests should not need changes.